Picking and uploading a single image through UploadPicUtil.upload blocks whoever calls it until the upload finishes. Screens call it from the UI, and the picker result and the network reply are delivered there as well, so the wait can never end and the screen hangs. I want the call to return straight away and hand over the uploaded picture's address later, on the main thread. If the image is rejected or the upload fails, the caller should get null. A cancelled pick should report nothing. Every screen that lets users attach an image depends on this.

Today upload sets up a CountDownLatch, opens the radio image picker, and calls latch.await() before returning pic[0]. The latch is released in several places: the picker result handler when the file isn't a valid image or the upload options come back null, the Retrofit onResponse in its finally block, and onFailure. The callers are activities, so the await runs on the main thread. The picker result and the Retrofit callbacks probably also arrive on the main thread, so the latch is never released and the method never returns.

One fix the code invites is to keep returning a String and move the wait onto a background thread. That only shifts the problem, because any UI caller still needs the value before it can go on. I'd rather make the method return void and take a callback. The Request.OnResponseListener<String> type from the retrofit request package fits, so I don't need a new interface. Each place that now calls latch.countDown() instead calls listener.onResponse. The invalid-file and null-options branches pass null. onResponse passes pic[0], which stays null when the body or its data is missing. onFailure passes null after its toast. A cancelled pick never reaches these branches, so the listener is never called, and I'll write that into the method's doc comment. The CountDownLatch import and the await/return block go away.

Every existing caller of upload has to move to the new signature and do its follow-up work inside the listener. I still need to check each one, since any code that used the returned string right after the call now has to run in the callback.

For tests, the existing task-submission test has inline code that writes an 8×8 PNG to the cache dir and answers the pending activity-for-result with its Uri. I'll pull that into a pickPng helper so a new test can reuse it. The new test logs in a fresh user, builds an AppealActivity, calls upload with a lambda that stores the result, answers the picker, and idles until the result is set. Because the test runs on the Robolectric main thread, a blocking upload would hang before pickPng is ever reached, so the test also shows that the call returns at once. Finally, while holding the store's lock, it checks that the store's uploads contains the file name taken from the end of the returned address. That confirms the listener received the real uploaded picture and not just any non-null value.